The update check treats any parseable JSON reply as a success, even when it lacks the "Android" object. Such a reply should fail the same way as an unreachable server or a non-JSON body, with result false and the usual fixed message, so the app never proceeds on missing update data.

In PersonControl, after getRequest, the code checks only that rmap and jsonObject are non-null. It then sets result to true and reads fields from jsonObject.optJSONObject("Android"). If the reply is valid JSON but has no "Android" key, or that key holds something other than an object, json is null. The optString calls that follow would then probably throw a NullPointerException instead of yielding empty strings. That breaks the comment's promise that missing keys become "".

I could null-check json after result is already set to true. But then success and failure would split across two places. Adding the "Android" requirement to the existing condition sends this case into the same branch as a getRequest exception or a non-JSON body, with result false and the fixed message. The lookup happens twice, which is cheap. A test should feed a reply with no "Android" object, and one where "Android" is not an object. Both should give result false. In the activity, this probably means the usual error toast and then a move on to the main screen.